For the default repeat count of 0 (loop forever), the APNG encoder builds the PNG signature, IHDR and acTL bytes by hand instead of using the project's existing PNG writer. The default case should produce its header through that writer, so both stay consistent. Non-zero repeat counts must keep working.

Right now ApngEncoder always writes the eight signature bytes itself. It then writes an IHDR chunk with width, height, bit depth 8 and colour type 6, and an acTL chunk with frames.size and repeatCount. The earlier codec.png.PngWriter already writes the signature, the image header and an animation control with 0 plays. Repeating that by hand risks the two drifting apart. Its constructor takes the output stream, width, height and frame count but no play count, so it probably can only express "forever".

That is why I route only repeatCount == 0 through PngWriter(out, w, h, frames.size). Any other value keeps the inline header, and everything after it is untouched. The frame loop starting at seq = 0 has to line up with what PngWriter emits, so its output layout needs a look. The route test should pin the acTL chunk's bytes for two frames and 0 plays at their fixed offset after the signature and IHDR.